When a family is disbanded, the family leaderboard keeps its rank as an empty slot until the next daily rebuild. Ranks then stop running 1 to n, and a family created later is numbered past the gap. Disbanding should instead move every lower-ranked family up one place, so the board always stays contiguous.

Today the FamilyDisbandEvent handler calls familyRankMap.values().remove with the disbanded familyId. That drops the entry but leaves its key missing. The FamilyCreateEvent handler appends at lastKey() + 1, so after a disband then a create, lastKey no longer equals the map size. I could rebuild the whole board with onDayOver, but that is probably far heavier than needed for one disband. So I'll fix it locally. I find the entry whose value matches the familyId, copy each next rank's family into the rank before it up to lastKey, then remove the last key. If no entry matches, nothing happens. When one is found, the map is non-empty, so lastKey is safe. The shift assumes keys are already contiguous, which the build and append paths are meant to keep. The class comment also needs updating to describe the shift.

The family test should create a second family before the disband. It should then assert that this family is still on the board and that familyRankMap.size() equals lastKey(), meaning the ranks still run 1..n.